The dialog code in OfficeFiles relies on a holder class, unnamed.Ref, to share the picked deadline between the late-row click listener and the final action. I want that shared mutable holder to use Kotlin's standard reference holder so the code stops depending on this unclear local class.

Right now OfficeFiles creates a plain Ref from the unnamed package as statusRef. The nearby comment says both the row click listener and the final action share it, so a deadline picked in the late row reaches the action. The code already pulls in Kotlin runtime classes such as ArraysKt and StringsKt. Kotlin's kotlin.jvm.internal.Ref.ObjectRef is the usual holder for a captured mutable local, so I switch the import and construct a Ref.ObjectRef instead of keeping a separate one-off class.

ObjectRef exposes its value as a public field, element. Any place that reads or writes statusRef, probably in the listener and action classes, has to use that field. If those take the old Ref type in their signatures, they need updating too. I still need to check whether unnamed.Ref has other users before removing it. A test should confirm that a deadline chosen in the late row is seen by the final action. It should also confirm that when allowDownload is false, no row is built and the action copes with an unset element.